The DMS checks (whether a user name is valid, whether a user's password is valid, whether a project name is valid, whether a user is assigned to a project, whether a site id exists) all report false when the DMS service cannot be reached. A login or form check therefore tells the user that their name, password, project or site is wrong, when in fact the server is down or the network is gone. Callers should be able to tell "the service said no" apart from "the service gave no answer", so that they can show the right message instead of a false rejection.

Each of the five static checks in AzgUtils follows the same pattern. It builds a query URL against strDMSServer, opens an HttpURLConnection and, on a 200 response, reads one line. It returns true unless that line contains "false". All of this sits inside a try whose catch (Exception e) is empty. Any failure leaves boolRtn at its initial false and returns it: a refused connection, a timeout, an unknown host, or a null line that trips the toLowerCase call. For the caller, "the server is unreachable" and "the server says this user does not exist" look exactly the same. The BufferedReader wrapping the connection's input stream is also never closed.

The cause is the swallowed exception, so the fix belongs in that catch block. One option is to return a Boolean and use null for "unknown". Nothing forces callers to handle null, though, and a careless unboxing would crash far from the cause. Another option is to catch only IOException and let the rest escape unchecked. But the try also covers the URL building and the reply parsing, and a null first line currently surfaces as a NullPointerException. I want every "no usable answer" case to arrive at the caller in one form. So I keep the broad catch, wrap whatever it catches in a new IOException("The DMS service gave no answer", e) that keeps the cause, and declare throws IOException on all five methods. A checked exception means the compiler points me at every call site.

Those call sites still need a look. Wherever a login or entry screen calls these checks, it has to catch IOException and show that the service could not be reached, rather than treating it as a rejection. The checks probably run on the UI thread, given the StrictMode import. Either way, the new error path must not crash an activity. I also put a note on strDMSServer saying that a check which gets no answer from it throws IOException, so the contract is stated next to the setting it depends on.

While I am in each method, I close the reader right after readLine. I do it before the "false" comparison, so it also runs when the line is null. If readLine itself throws, the reader stays open. I accept that for now, since the exception still reaches the caller. A 200 response whose first line contains "false" still yields false, and any other line yields true. The normal answers do not change.

The existing test that checks real answers from the service data calls these methods directly. Its method now has to declare throws Exception. Its assertions remain valid, including the ones that pass quoted input and expect false.

A new test should pin down the failure case. It starts the test DMS service to get a real address, points strDMSServer at it, and stops the service. Then it asserts that each of the five checks throws IOException rather than returning false. Covering all five matters, because the fix is copied into each method, and a single missed catch block would quietly bring the old behaviour back for that one check.